The DI factory classes in the billing area, such as SubscriptionFactory, do not use the standard injection library types. They implement and depend on the unclear yh0 types d_2, j_2 and i_2. Their role as a factory, a provider and a null check on provides-method results is only recognisable from how they are used. That makes these classes hard to read and hard to connect with the rest of the dependency graph. The factories should use the ordinary dagger.internal factory, provider and null-check types. Their behaviour must stay exactly the same.

Right now SubscriptionFactory implements d_2<SyncBillingActivePurchasesUseCase>. It keeps the PartnerApiService module plus three j_2 suppliers for EntitlementRepository, SubscriptionRepository and UpdateBenefitsUseCase. The static provideSubscription wraps module.provideSyncBillingActivePurchasesUseCase(first, second, third) in i_2.f. The names are unclear. From use, d_2 is the factory contract, j_2 is the per-dependency provider, and i_2.f is the non-null check applied to a provides-method result.

The fix is to name these for what they are: dagger.internal.Factory, dagger.internal.Provider and Preconditions.checkNotNullFromProvides. I am choosing the exact counterparts rather than something like javax.inject.Provider or a plain Objects.requireNonNull. The create methods receive providers from the generated component, so the types have to line up with what the caller passes. checkNotNullFromProvides also keeps the provides-specific intent. If ServiceFactory and ViewModelFactory were migrated but SubscriptionFactory kept j_2, the graph would probably stop compiling. ViewModelFactory takes a Provider<SyncBillingActivePurchasesUseCase> as its sixth supplier, and ServiceFactory produces the UpdateBenefitsUseCase this class consumes.

The same import, field, constructor and create signature edits apply to ServiceFactory, ViewModelFactory, ViewStateFactory and probably other factories in this package. The component code that calls the create methods needs a look too. If it still builds j_2 instances, it has to move to Provider as well. I also need to confirm the dagger runtime on the classpath actually ships dagger.internal.Provider, which is a newer addition than the javax one. The get method body under @Override is not part of this edit. I still need to check that it reads each supplier with a call the new Provider type has, and adjust it if it doesn't.

Behaviour should not change. Field names, constructor order and the delegation to provideSyncBillingActivePurchasesUseCase stay identical. A test should build SubscriptionFactory.create with stub providers and assert that get returns the module's result. A second test should have the module return null and assert that provideSubscription throws a NullPointerException. That pins the null-check semantics across the type swap.